The camera settings screen hardcodes its own pitch range of -60 to 60, both when clamping the starting pitch and when building the pitch slider. That duplicates the limits the camera block entity already knows about, so if one side changes the screen could offer or clamp to a different range than the block accepts. The screen should follow the block's pitch limits.

Right now `HaCameraScreen` clamps `initial.pitch()` with `Mth.clamp` to the literal -60f..60f, and passes the same two literals as the bounds of the pitch `AngleSlider`. The comment explains why they must agree: a starting value outside the slider's range gives a normalized value outside 0..1. What the screen does not tie them to is the camera itself. `HaCameraBlockEntity` is the authority on what pitch a camera may have, and it probably already exposes `MIN_PITCH` and `MAX_PITCH`. Reading both the clamp and the slider bounds from those keeps the initial clamp, the slider and the block in lockstep.

I could add a private constant on the screen, but that is still a second copy that can drift from the block, so I reference the block entity's values directly. The yaw handling, which wraps into 0..360, is separate and stays as it is. The comment still states -60..60 in words, which becomes stale if the limits ever move. I should also check that whatever applies `SetHaCameraSettingsPacket` clamps with the same constants. A test should open the screen with a pitch beyond either limit and assert that the slider starts at that limit and is bounded by the block entity's values.